Layout code across the UI builds panels with the project's own BoxLayout using bare numbers like 0, 1, 2001, 2002 and 1001 for orientation and alignment. Nobody reading the code can tell what these mean. The calls should use readable names so each panel's layout intent is obvious and easy to maintain.

In this compression pane, the progress dialog's panel is built with BoxLayout(1, 2002, 2001, 5) and the select-all/select-none control row with BoxLayout(0, 5). From how the other panels use them, 0 means horizontal and 1 means vertical, and the large numbers are anchoring choices. The call sites never say so, which is why elsewhere there is a comment apologising for "unexplained numbers". The fix is to pass the project BoxLayout's named constants: HORIZONTAL and VERTICAL for orientation, and ANCHOR_START, ANCHOR_CENTER and FILL_ALL for alignment, assuming those resolve to 2002, 2001 and 1001.

Behaviour must not change at all. The only risk is mapping a number to the wrong name, so I have to check each constant's value in BoxLayout and keep the argument order exactly as it is. The same change goes through every other caller, including RaidRiftsUploadPane's identical dialog, and the JSlider orientation too. A rendering check of these panels before and after should show identical layouts.